In the main activity, the window flag that keeps the screen on is passed as the bare number 128. The exit-hint toast gets its duration as the bare 0. Readers can't tell what either value means. Both should use the named Android framework constants so the intent is obvious, with no change in behavior.

In onCreate the activity calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that name and add an import for android.view.WindowManager. The inner helper's showExitHint builds its toast with Toast.makeText(..., 0), and 0 is Toast.LENGTH_SHORT. Toast is already imported, so that one needs only the rename. Nothing else in the file changes: the message text, the MultiDex.install call and the fragment setup stay as they are.

I'm not adding a helper or my own constants, because the framework already names both values, and these names are the ones Android developers look for. The compiler inlines them to the same numbers, so the screen-on behavior and the short toast duration don't change. Other files in the project may have the same kind of raw flag or duration numbers and probably need a look too. A test would only need to check that the keep-screen-on flag is set after onCreate and that the exit hint still shows a short toast.